The goods detail screen no longer builds against the reorganized shared modules. The toast helper and the failed-response bean have moved packages. The session-expiry retry helper has been replaced. The goods service methods for the pre-update check, the pre-delete check and adding to collection have new names. The confirm dialog's callback setter and the HTTP callback's success hook have been renamed. The screen needs to use the current APIs so the module compiles again. Editing, deleting, delisting and collecting goods must behave exactly as before, including the re-login-and-retry flow on error code "1".

Today GoodsDetailActivity still targets the old shared layout. It imports ToastUtil and RetryHelper from com.shop.seller.common.utils and HttpFailedData from com.shop.seller.common.bean. Before opening an editor, checkGoodsThenStart calls checkGoodsStatus. The delete path calls checkDeleteGoods, and setCollectionState calls collectGoods. On error code "1" both check callbacks hand the call to RetryHelper.retry with a RetryHelper.RetryCallback. The delete confirmation is wired through setDialogCallback, and the two HttpCallback subclasses override handleSuccess. The sibling classes, GoodsListPresenter, ChooseShopTypeActivity and EditGoodsDescriptionActivity, are already moving to ToastUtil and HttpFailedData in their new packages; GoodsListPresenter and ChooseShopTypeActivity also move to LoginUtil in com.shop.seller.common.util and use onSuccess on HttpCallback. This activity is left pointing at names the rest of the module is leaving behind.

The cause is a rename and relocation, not a logic fault, so the fix is a matching rename. I repoint the imports to com.shop.seller.util.ToastUtil, com.shop.seller.http.bean.HttpFailedData and com.shop.seller.common.util.LoginUtil. I swap RetryHelper.retry(..., new RetryHelper.RetryCallback(call, this)) for LoginUtil.reLogin(..., new LoginUtil.PendingRequest(call, this)) and rename the three service calls to prepareUpdateGoods, prepareDeleteGoods and doCollectGoods. The confirm dialog gets setCallback, and the success overrides become onSuccess. The Javadoc on checkGoodsThenStart names the helper that handles code "1", so it should say LoginUtil.

I could wrap the new APIs in local shims that keep the old names. That would only hide the migration and leave this file out of step with its siblings. The retry flow also does not need restructuring: the PendingRequest still receives the original Call and the same Callback instance. A re-login should therefore re-enqueue the same request into the same handler. I should still check that LoginUtil.reLogin really replays the pending request, rather than only showing a login screen.

The branching has to stay exactly as it is. In checkGoodsThenStart, "100" starts the intent for result 1, "2" retargets the same intent to the inventory editor without a result, and "1" goes to re-login. The early return keeps the loading spinner up during the retry, and every other code shows body.message in a TipsDialog. The delete path keeps "100" opening the ConfirmDialog, "1" going to re-login, and everything else going to TipsDialog. The actionType argument and finalTargetId pass through unchanged. The delist handler still toasts the server message for every code. The collection handler still toggles btn_webView_collection and its icon.

Some things the compiler will not catch. With @Override on the new onSuccess, a wrong signature fails the build, which is helpful. But I need to confirm that ConfirmDialog.setCallback accepts NormalDialog.DialogCallback. I also need to confirm the service interface declares prepareUpdateGoods, prepareDeleteGoods and doCollectGoods with the same parameter order as the old methods, since the arguments are positional. cancelCollectGoods keeps its name here, so the interface still needs it.

Beyond compiling, a test should pin down the error-code routing. For the pre-update check, "100", "2", "1" and any other code should lead respectively to startActivityForResult, a plain start of the inventory editor, LoginUtil.reLogin with loading still shown, and a TipsDialog. For the pre-delete check, "100" should show the confirm dialog and its confirm should trigger the delete. It is also worth asserting that a successful collect or cancel flips the button's selected state and icon, as it does now.